The game's first screen should give the level pages real space between the top bar and the page dots. The start test does not check this, so a layout regression could leave the pager collapsed or overlapped and the test would still pass.

GameStartTest's start test checks that the pager opens on item 0, that the coin count reads "1000", and that the first level page has six card views. None of that says the pager actually has room on screen. A pager with zero height, or one that runs under the page dots, can still hold six cards in its hierarchy, so the existing checks pass either way. I want the test to fail in that case.

I plan two layout assertions after the card count. First, the pager's height is greater than zero. Second, the pager's bottom equals the top of the view with id tabDots, so the pages end exactly where the dots begin, with no overlap and no gap. I compare against tabDots' top rather than a fixed height because the screen size in the test environment is not something I want to depend on. Both assertions need layout to have run. The existing card-count check probably implies that it has, but I'll confirm. No production code changes; if the layout currently fails these checks, that will show up separately.